The gift-panel tests in PostGiftTest and RoomGiftTest press the send button, the count selector, count rows, category tabs and gift cells by calling performClick() on the views. That fires the click listener whether or not a user could actually press the view, so a hidden, disabled or unlaid-out control still passes. The tests should press these controls the way a user would, so they fail when the panel is not really usable.

Right now each step in these tests calls performClick() straight on a view: dgGiftLayoutGiftSendIb, dgGiftLayoutSelectCountCl, a row of dgGiftLayoutGiftDialogCountRv taken through LoginFlow.row, a tab from dgGiftLayoutRg found by id, and gift cells in tapGift. performClick() only runs the OnClickListener. It skips the touch path, so it probably ignores whether the view is visible, enabled, laid out or covered, and it skips any touch listener or debounce the panel puts on these controls. For example, PostGiftTest asserts that the count list starts GONE and then clicks a row in it. That flow is only meaningful if the row can really be touched once the selector opens it.

I want one shared way to press a view, so every call site changes together. I'll route all of them through LoginFlow.tap, next to the existing row and lastToast helpers, instead of adding visibility and enabled asserts before each performClick(). A single helper keeps the rule in one place. It also covers rows returned by LoginFlow.row and views found by id inside a RadioGroup or ViewPager2 page without special cases. Whatever tap does must still call the same listeners, because the awaits and asserts after each press still look for the same outcomes: the sent gift, the refused toast, the wallet intent and the coin and diamond changes. The tests then fix in place that each press lands only on a view a user can reach, and that the picked count of 10 is what gets charged.